The activity's onCreate looks up its views (web view, search bar, search text field, previous/next buttons) with explicit casts on each findViewById result. These casts are redundant noise that the IDE flags. They should be dropped, as in the other activities, without changing behaviour.

Right now onCreate calls setContentView(R.layout.html) and then assigns wv, searchBar, eSearchText, bPrev and bNext by casting each findViewById result to WebView, LinearLayout, EditText and Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going through the other activities: EditOverlayActivity, ViewOverlayActivity, NearbyPlacesActivity, ManageOverlaysActivity, SymbolActivity and MainActivity. Doing it here too keeps the style consistent and quiets lint.

This relies on compiling against an API level where findViewById is generic. That is probably already the case, since the other files depend on it. The inferred type still fails at runtime with a ClassCastException if a layout id points to a different widget type, just as the explicit cast did, so behaviour does not change. Nothing else in this file needs to move, and the temp-folder setup after the lookups stays as it is. A test only needs to confirm that the activity still inflates and that these five fields are non-null and of the expected types.